When a text field is limited to a single line (maxLines of 1), the spacing reported by the intrinsic measure policy is too small. It comes from the top of the first line when it should come from its bottom, so anything laid out against this spacing sits too high. It should reflect the full first-line height.

Right now, in the measure path of IntrinsicMeasurePolicy, when maxLines is 1 I take measureResult.paragraph.getLineTop(0), round it with SnapshotHelper.roundToInt, convert it to dp through textMeasureHelper.toDp, and store it in dragState.spacingState. For the first line of a paragraph the top is usually zero or near it. So the spacing ends up close to zero even for a single-line field, and that defeats the point of special-casing maxLines == 1. What I actually want is the line's full extent, which is its bottom edge. I'll switch to getLineBottom(0) and keep the rounding and dp conversion as they are. When maxLines isn't 1 the value stays 0, unchanged.

I'll also update the comment so it says bottom instead of top. Consumers of spacingState probably assume a line height, so they need a look, but the meaning now matches what they'd expect. A test should set maxLines to 1 and check that the spacing equals the rounded first-line bottom in dp, not zero. A second test should confirm that multi-line fields still report 0.